The notice fragment has a few local variable names that are hard to read. The sample-data list in initNoticeBean is called noticelList, which is one letter away from the field noticeList and easy to misread or swap by mistake. The boolean returned when the download task is queued is called bol, which says nothing about its meaning. I want these locals to have clear names that match the rest of the fragments being tidied, with no change in behaviour, so the code is easier to read and review.

Right now initNoticeBean builds a local ArrayList named noticelList, fills it with ten MelroRioNoticeBean objects, and then assigns it to the field noticeList. The two names differ by one letter. A reader can easily think the method is adding to the field, or that the final assignment assigns a value to itself. The comment above that assignment already points out that the field gets a new list and that the adapter keeps the old reference. The confusing name makes that point harder to see. In the request method, the result of DownloadTaskManager.addDownloadTask is stored in bol. It then controls whether aries_notice_loading_layout is shown, together with !isRefresh.

This is purely a naming problem. I rename the local list to sampleList, because it holds hard-coded sample beans and the name no longer clashes with the field. I rename bol to taskAdded, because that is what the boolean reports. I could also reuse the field directly or restructure initNoticeBean so the adapter sees the new data. That would change behaviour, and the stale-adapter situation described in the comment deserves its own look rather than being folded into a rename. So I leave the assignment semantics exactly as they are, and the comments stay valid word for word.

The sibling fragments use the same bol pattern around addDownloadTask: the AD, rank, share, email and rank-type fragments. I'm renaming those to taskAdded at the same time, so the project reads consistently. The share fragment also has weixinQuan and a mContext parameter that shadows a field, and the email fragment has the misspelled yestodayEmail. I'm cleaning those up in the same pass. Each rename is local to its method, except weixinQuan, which is public. I still need to search for any other callers of it before renaming.

No test needs new assertions, since nothing observable changes. What matters is that the build still compiles and that behaviour stays the same. initNoticeBean should still leave noticeList holding ten beans. The notice loading layout should still appear only when the task is accepted and isRefresh is false, and stay hidden during a pull refresh.